Naming a session should always be done in a known language, but the auto-naming use case still lets callers pass no language code. Several use cases also call each other with parameter names that don't match what the callee declares. Naming should require a language, and every call site should line up.

Today `AutoNameSessionUseCase.invoke` takes a nullable `languageCode` and passes it into the helper that builds the `Found` result. That leaves the naming step free to run without a decided language. I'd rather make the language non-null in both places, so the caller has to settle it before naming. Keeping the null and picking a fallback inside this class would hide where the language actually comes from. The finishing flow already passes `titleIn`, which is probably never null, but I still need to check that and every other caller. Any caller that can only produce a nullable value now has to resolve it itself. While here, I'm writing the complete-segment filter in `wordsIn` as a lambda, to match the style in the other use cases.

The callers need matching fixes. `FinishRecordingUseCase` should call with `notes` and `replacing` instead of `segments` and `keepName`. The other use cases also have named arguments that don't match the callee's parameters: the theme summary prompt, todo extraction, the transcriber's `Line` and segment fields, the discard call, and the rewrite call. A test should check that naming uses the given language code and that `replacing` still works. It should also check that `wordsIn` counts only complete segments and skips the empty pieces produced by splitting on whitespace.